The toolbox pager setup in the lottery home fragment still writes the old single-item flag on its item pairs. The pair class's flag now goes by a new name, so this code must follow it or the build breaks. The flag's meaning must not change.

Today the toolbox setup builds one ItemConfigPair per column from toolboxItems. Each pair gets its first item and has its flag set to true, meaning it holds only one item. A later loop places further items into a column's second slot and clears the flag to false. The pair class's flag has been renamed as part of a wider clean-up of unclear names across the project. Other fragments in the same pass switch Logger2.fail to ErrorHelper.fail, ViewLookup lookups to ViewUtils2.findViewByIdRecursive, and the bare T(bundle) call to setArguments. Because of that rename, this fragment no longer compiles.

I am going with a plain rename at both write sites. Keeping an old alias field on the pair would leave two names for one piece of state, and they could drift apart. The values and their order stay exactly as they are, true at creation and false once a second item lands, so the adapter sees no change in behaviour. Anything else that reads or writes this flag, probably the toolbox adapter, still needs a look so it uses the new name too. A test should check two cases: a column with only a first item keeps the flag true, and a column that gets a second item ends up false.